The labeled text field's rendering code is hard to read and maintain. It calls the text field, keyboard options and group-closing steps through short, unclear names such as `I.W2.b`, `A.p0_2` and `composer.q(false)` instead of the Compose APIs they correspond to. Nobody can easily tell which component is drawn or which composer call closes a group. The code should read and compile against the named Compose APIs, and behave exactly as before: an outlined field with a label, an error message only when an error exists, the same keyboard settings, and full width. Neighbouring screens are being brought to the same standard.

Right now the lambda reads `$value`, builds keyboard options with `new KeyboardOptions(...)` but stores them in a variable typed `A.p0_2`, and derives `z` from whether `$error` holds a non-null string. When `$error` is non-null it remembers an error lambda through `ComposableLambdaKt.rememberComposableLambda(-1763749724, new TitleContent(str3, 16), composer)`. It closes each `startReplaceGroup` with `composer.q(false)` and finally calls `I.W2.b` with a long argument list. Those names tell a reader nothing. The variable type doesn't even match the constructor it is assigned from, and the remember call lacks the tracked flag and changed mask that the runtime helper expects.

The fix is to call the real APIs by name. The group-closing call becomes `composer.endReplaceGroup()`, since it pairs with the `startReplaceGroup` just before it and the `false` argument carries nothing for a reader. The text field becomes `OutlinedTextFieldKt.OutlinedTextField`, with the same positional arguments and the same trailing masks (1573296, 12582912, 0, 8212408). Keeping the argument order and masks untouched matters more to me than tidying them. The call should still pass `fillMaxWidth`, `fieldOptions`, the error flag `z` and the single-line `true` in the same slots.

Both remembered lambdas get the full signature: the key, `true` for tracking, the `TitleContent` block, the composer, and 54. The result is typed as `ComposableLambda` rather than `ComposableLambdaImpl`. Because the slot parameters are `Function2`, I cast the label lambda and the possibly null error lambda to `Function2` at the call site; a null `composableLambda` has to pass through the cast unchanged so no error slot appears. For the keyboard options I'd rather not write a raw constructor with an unclear mask. I build them through the `KeyboardOptions` factory, with -1 and null for the unset parts and the same `Boolean.FALSE` and the same 3-or-2 keyboard type from `booleanValue`. I should still check that -1 really means "unspecified" there, so capitalization and IME action come out as before. The imports change to match: `OutlinedTextFieldKt`, `ComposableLambda` and `Function2` come in, and `ComposableLambdaImpl` goes.

Other screens use the same kind of names, for example `h4.b` for text and `composer.i` and `composer.g` in comments. They probably need the same treatment so the project builds consistently. A test should pin down three things. With a null error, the field shows no supporting text and is not in the error state. With a non-null error, the message appears and the error flag is set. The keyboard type follows `booleanValue` and autocorrect stays off.